MallShareActivity marks its nullability with annotations from opaque short-named types in the `b` package, `M_2` and `O_2`. The same holds for other views and binding classes across the project. Nobody reading the code can tell what these mean, and lint and IDE null checks probably do not treat them as nullability hints. The wanted outcome is that this activity, and the project generally, uses the standard AndroidX non-null and nullable annotations. Behaviour must stay the same, so the contracts read clearly and tooling can enforce them.

MallShareActivity imports `b.M_2` and `b.O_2`. It puts `@M_2` on the `rootView` parameter of the `bindView` override. It puts `@O_2` on the `GlideException` parameter of the `onLoadFailed` callbacks in three Glide `RequestListener<Bitmap>` instances. What those names mean is unclear from the file alone, but where they sit makes their role plain. The view passed to `bindView` is always present, and Glide may hand `onLoadFailed` a null exception. So `M_2` acts as non-null and `O_2` acts as nullable.

The fix is a straight swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The imports change and each use site changes, and nothing else moves. The method bodies, including `return false` in every `onLoadFailed`, stay as they are. I use imports rather than fully qualified names because this file already imports the short names. Fully qualified names would only add noise to the Glide chains.

Annotations have no runtime effect, so behaviour cannot change. The risk is in the build. The AndroidX annotation artifact must be on the classpath; since AndroidX core and widget classes are already imported here, it probably is. All references to `b.M_2` and `b.O_2` in this file also have to go, so no stray import stays behind. The same swap is needed in the other views and the binding classes. Those also use `C.b_2`, which becomes `ViewBinding`. A test only needs to confirm that the module compiles and that lint reads the new annotations.